Every skill class, for both the man and girl characters, repeats the same nine private fields and eighteen getters and setters. Only the literal values differ from one class to the next. That makes each skill around thirty lines of copy-paste, and a change to a field or accessor has to be made in every file. Each skill should instead be a short declaration of its own values, with the getters and setters behaving exactly as they do now.

Skill_eleven currently extends Skill, but it also declares its own private id, image, name, rank, show, hurt, cd, magic and buy, each with a getter and setter. Its siblings, Skill_first, Skill_four and the girl-side Skill_four_g and Skill_ten_g, have the same shape. The only per-class content is the set of values: here 11, R.drawable.skill_eleven, "裂空剑气", rank 0, the description, 842, 20, 90 and 3500. Because every class shadows the same members, nothing is shared, and any change to a field or accessor has to be made in every file.

I'll make the common base, SkillItem, hold the fields and accessors and take all nine values through one constructor. Each skill then becomes a no-arg constructor that calls super with its literals, so new Skill_eleven() still works and returns the same values. I prefer this to leaving Skill as a marker and trimming the subclasses, because Skill probably declares methods that the subclasses now override. I'd need to check what Skill actually provides. The argument order in super(...) is the main risk, since hurt, cd, magic and buy are all ints and a swap would still compile. Every skill class in both the man and girl packages needs the same treatment. A test should build each skill and assert all nine getter values against the literals the class used to hold, and check that setters still change them.